When the floating overlay's exit button (or the open button, or the stop action) ends the foreground service by itself calling stopSelf, the service is destroyed, but the overlay window stays on screen. The one-second tick chain also keeps running, the wake lock stays held, and the app still thinks the service is running. Because of that, pressing ON afterwards does not start the service again. Tearing down the service this way should clean up fully, like stopping it from the app, so that a later ON brings everything back.

Today MyForegroundService.onDestroy does nothing beyond calling super. The cleanup probably happens only on the stopService path, which removes the overlay and lets the locks go. When the service ends through stopSelf alone, none of that runs. floatingView stays attached to the window manager. The static tickTimer chain keeps going, because onFinish rebuilds and restarts the timer until stopRequested is set or pause cancels it. The wake lock stays held. And MainActivity.serviceStarted stays true, so the ON button thinks there is nothing to start.

I want onDestroy to be the one place that always runs teardown. It calls releasePlayer, removes the overlay if it is still attached, cancels tickTimer, and resets MainActivity.serviceStarted so the next ON starts a new service and a new tick chain. I could instead add cleanup at each stopSelf call site, but that would be easy to miss when a new exit path is added. onDestroy runs on every path.

The edge case is double teardown. If stopService already removed the overlay, calling removeView again would fail, so I check floatingView.getParent() first. removeView clears the parent right away, so that check is enough. I still need to confirm that releasePlayer copes with being called twice. I also update the tick comment to name destruction as a way the chain ends.

In PingerTest I keep the ServiceController from turnOn so I can call destroy() after the exit click. The test should then check that the widget has no parent, that MainActivity.elapsedSeconds does not move across two ticks, and that ShadowPowerManager's latest wake lock is no longer held. Later in the same test, pressing statusOnButton should start a service with action music.action.start.